Callers that open an H5 page through the shared launcher cannot currently ask the H5 screen to hide its title bar and finish, or to show its extra item. Some entry points need those page variants. The launcher should let a caller request them explicitly, and existing callers that pass nothing should keep today's behaviour.

Today startCommonH5Act builds a Bundle from its arguments. It sets "is_full_screen" when isfullScreen is true. It writes intent_screen_orientation, intent_is_write_video_game and intent_is_web_link_open_system_browser, each falling back to false when the nullable argument is null. It adds intent_reward_info only when a RewardInfoBean is given. None of this lets a caller tell the H5 activity to hide its title and finish, or to show an item. I'll add two trailing parameters, hideTitleAndFinish and showItem, and put them into the bundle under intent_hide_title_and_finish and intent_show_item.

I make them non-null Booleans defaulting to false rather than copying the nullable-with-elvis pattern of the neighbouring flags. There is no reason for a third state. Appending them at the end with defaults keeps every positional and named call site compiling unchanged.

The receiving H5 activity probably has to read these extras and act on them. That side, and the callers that should pass true, still need a look.

A test should check three things. With defaults, both extras are present and false. Passing true for either one reaches the started intent. The existing keys are unaffected.